The phone-number change screen in the user center carries its own touch listener for dismissing the keyboard and its own phone and verification-code input filters. Its sibling screens (signature, profile field, password) each have near-copies of the same behaviour. It also reaches user data in several different ways: the instance id getter, per-account table queries, and older helper names. Screens should hide the keyboard, filter input, identify the user and store the new number the same way across the user center, so that a fix in one place covers every screen.

Today this screen builds a `PageBoxTouchListener` on the page box to drop the keyboard on touch. It filters the new-number field with `PhoneNumberInputFilter` and the code field with `VerificationCodeInputFilter`. It fills the old-number field with `userInfo.queryPhoneNumber(accountTable.getAccount())`. Both request builders then send `userInfo.getPhoneNumber()` as `old_phone_number` and `userInfo.getUserId()` as `user_id`. So the text the user sees and the value sent to the server come from two different lookups. The other user-center screens have their own listeners too (`SignaturePageTouchListener`, `PasswordPageTouchListener`, another `PageBoxTouchListener`). They use `UserInfo.currentId`, `UserInfo.currentUserId` or `userInfo.getUserId()` for the id. That is the duplication and inconsistency I want gone.

I am moving this screen onto the shared pieces the other screens now use. The page box gets the common keyboard-hiding listener. The two fields get the shared phone and code-length filters from `com.app.view`. Keyboard dismissal and navigation go through `Utils.hideSoftInput` and `Utils.openActivity`, and the dialog goes through `showWithCallback`. The id in both the code request and the change request becomes the static `UserInfo.userId`, matching the signature, change and password screens. I could have kept the local listener and filter classes and only fixed the id. But then each screen keeps drifting on its own, which is exactly the problem.

For the old number I am reading `userInfo.getPhoneNumber()` directly. This is the same value already sent as `old_phone_number`, so the displayed field and the request now agree. It matters because `requestVerificationCode` compares the new number against that field's text. The comment above the assignment still says the value comes from the local table for the current account. It should probably be reworded once I confirm where `userInfo` gets populated for this screen. Otherwise the field could show an empty number. The password line has the same issue: its comment still mentions `Utils.encode`, while the call becomes `Utils.encodePassword(userInfo.getPassword(accountTable.getDatabase()))`. I need to check that `getPassword` returns the same plain value the old per-account query returned. Otherwise the server sees a different encoded string.

On success, the stored number is now written with `userInfo.update("phone_number", newPhoneNumber)` instead of the three-argument `updatePhoneNumber`. The column name is a bare string, so I have to verify it matches the table's column exactly. I also need to confirm that `update` targets the current user's row now that no id or account is passed. The `pnumber` extra returned to the caller is unchanged.

Beyond this file, `Utils`, `CommonDialog`, `UserInfo` and `DbHelper` must actually expose the new names. The old per-screen listener and filter classes can be deleted once nothing references them. `UserInfo.userId` also has to be set at login before any of these screens open. That assumption replaces the instance getter, and I should check it rather than take it for granted.

A test should pin down several things. The phone and code filters accept and reject the same input as the classes they replace. Touching the page box hides the keyboard. Both requests carry `UserInfo.userId` as `user_id`, and the old number in the field equals the one sent as `old_phone_number`. After a successful change, the stored phone number is updated and the result intent carries `pnumber`. Back navigation should still open the user center with the same argument, 2, and finish this screen.